The content-URI image loader in BitmapUtils has an unclear name, loadThumbnail2, even though its Javadoc calls it the content-URI counterpart of loadScaledBitmap. Callers and readers should see that pairing in the name. Behavior, including the 500 x 500 bound in the label editor, must not change.

BitmapUtils has a path-based loadScaledBitmap and a second method, loadThumbnail2, that takes a Context and a content Uri. It decodes bounds first, then decodes the stream with options, and returns null after logging on any exception. Its Javadoc already says it is "as loadScaledBitmap, for a content URI", so the "thumbnail" and "2" in its name only mislead. I'll rename it to loadScaledBitmap as an overload. The parameter lists differ (String path vs Context and Uri), so overload resolution stays unambiguous. The error log prefix has to follow the new name, or the log text will point to a method that no longer exists.

EditLabelActivity is the caller I know of. Its else branch moves to the new overload, and its comment should describe the content-resolver read instead of naming the old method. Other uses of loadThumbnail2 probably exist and still need a search. The MyMQTTService field and variable renames belong to the same cleanup but are separate from this. A test should confirm that a content Uri still decodes within bounds and that a failure still returns null.